In SavingLotteriesActivity, the field holding the text view that shows the phone number's leading part is called textViewph. The name is hard to read and says little about what the view is for. The local IntentFilter in the connectivity setup is called connectIntentF, which is also awkward. Rename both so the code reads clearly, and keep the generated view-binding class in step so the view is still bound to R.id.tv_phone_start. Behaviour must not change. Saving number, range and alphabet lotteries must still send the prefix followed by the typed phone number.

The activity declares a TextView field named textViewph. The binding class fills it from R.id.tv_phone_start and sets it to null on unbind. The field is read in three places: the save paths for number, range and alphabet lotteries. Each calls getText().toString() on it and appends edt_phone's text to build the phone argument passed to viewModel.saveNumberLottery, saveRangeLottery or saveAlphabetLottery. The view holds the fixed prefix that comes before what the user types, so phonePrefixView describes its role. The IntentFilter local in the connectivity block is named connectIntentF. It exists only to register connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION, so a plain intentFilter is enough and reads better.

This is a rename and nothing more. I am not touching the six-digit checks (number > 99999), the order of the range ends, or receiverRegistered being set just before registerReceiver. Because the field is bound by name, the binding class has to change with it. Both the findRequiredViewAsType assignment and its description string "field 'phonePrefixView'" need updating, and so does the null-out in unbind. If the binding class kept the old name, the project would not compile. If only the description string were stale, error messages would be misleading. The view id tv_phone_start stays as it is, so the layout needs no edit. I should probably search the project for any other reference to textViewph, such as other classes or reflection, before calling the rename complete. The local variable has no uses outside its block.

Since behaviour does not change, a test should pin down what already happens. Saving a number lottery should pass the prefix view's text joined directly with the entered phone, with no separator. The range and alphabet paths should do the same. The binding should resolve the prefix view without throwing and clear it on unbind. The connectivity receiver should still register and unregister as before.